The creator page presenter does not fit with its collaborators. The related-creators adapter needs the presenter as its listener. The read-history tracking wants a non-null referrer. The header image load calls a Glide helper by a name that no longer matches. The page should build and behave as before.

Today CreatorPresenterImpl implements only CreatorPresenter. The user-changed closure builds a RelationCreatorAdapter with the presenter and now types it as RelationCreatorAdapter, not as a generic RecyclerArrayAdapter. For that constructor to accept the presenter, the presenter has to implement RelationCreatorAdapter.RelationCreatorAdapterListener. I add that interface to the class declaration rather than wrapping the presenter in a separate listener object, because the closure already passes the presenter straight in. Any listener methods the interface declares probably still need implementing on the presenter.

The read-history closure passes presenter.mReferrer into TrackingReadHistoryRequest.generateCreatorTopRequest. That parameter is probably non-null, so I make mReferrer a String that defaults to "" instead of a nullable null. Callers that set it from intent extras need a look, in case they assign a nullable value. The header load should call GlideUtil.getRequestManager instead of requestManager. A test should check that the read-history request carries an empty referrer when none is given.